When a video upload fails, as opposed to a post failure or a lost network, the video screen says nothing and leaves the upload button and other controls locked. The user is stuck with no way to retry. A failed upload should show the usual failure message and unlock the screen for another try.

In NxVideoActiviti, pressing upload with a non-empty title locks the controls: uploadButton is made unclickable and greyed, publicLayout is locked, and the title input presumably too. The comment there says they come back only when posting fails or there is no network. The upload callback's onUploadFailed is empty, so a failure in the upload step itself leaves the screen locked with no message. I'll make it do what the posting-failure path does. On the UI thread, since the callback probably arrives off it, it toasts load_local_fail, makes uploadButton clickable again with the red background, unlocks publicLayout and makes titleInput focusable. I'll also update the locking comment.

For the test, I'll extend the existing offline test rather than add a new one. It points nxlearn.vod.endpoint at an unreachable local port, clicks upload, and checks the button is locked. It then waits for the toast, checks it reads load_local_fail, and checks the button is clickable again. After that it restores the server with TestApp.server(), resets ShadowToast, and carries on with the offline case. That second half also shows a retry works after the failure.